The dual exposure list adapter reaches into the photo editor activity. When the user picks a blend mode, it casts the fragment's editor listener to the activity's nested handler type to send the strength and the chosen style. The adapter also writes the params' selected index field directly. This ties the panel to one host, so any other host that implements the dual exposure callback breaks on the first tap. Picking an item should work through the callback contract alone, with behaviour unchanged for the user.

Today the click handler in DualExposureAdapter sets exposureParams.selectedIndex, the fragment's selectedIndex and selectedItem. It then pushes values to editorFragment.editorListener. For the first item it sends the strength and then the style. For any other item it sends only the style. Each send casts the listener to PhotoEditorActivity.DualExposureHandler and calls onStrengthChanged or onStyleSelected. That cast is the problem. DualExposureCallback only declares the editing and mode setters, so the adapter has to know the concrete host. A host that implements the interface some other way would get a ClassCastException when the user taps an item.

The callback interface is gaining setStrength, setSelectedItem and setExposureSize. With those in place I can call editorCallback.setStrength(strength) and editorCallback.setSelectedItem(style) directly and drop the PhotoEditorActivity import. Moving the handler methods up into the interface is better than widening the cast, because the fragment already holds its listener as the interface type. The order stays the same: strength first, then style, re-reading editorListener between the two calls as the code already does. The null check on the callback stays as well.

I am also changing the direct exposureParams.selectedIndex write to setFlags(position). This matches the fragment's move from field writes to setters such as setQuality and setImagePath. I still need to confirm that setFlags stores the same index the field held. I'll also fix the comment that mentions "t", which should say notifyItemChanged. The activity's handler will need to implement the new interface methods. A test should use a plain fake DualExposureCallback and pin down three things. Tapping the first item calls setStrength with the fragment's strength before setSelectedItem. Other positions call only setSelectedItem. The previous and new positions are both refreshed.